KeyValueStore's build() returns a local AnimationCallbacks built from ad-hoc SingleResult and PathKeyframeAnimation2 classes, not Lottie's own keyframe animation types. Callers that expect a Lottie BaseKeyframeAnimation cannot use what it returns. It should return the real Lottie point or path keyframe animation.

Right now build() casts the stored value to an ArrayList of keyframes and looks only at the first one. If it is static it wraps the list in SingleResult, otherwise in PathKeyframeAnimation2, and it returns both as AnimationCallbacks. Those are local types with unclear names, and they probably duplicate what Lottie already ships. I'll switch the return type to Lottie's BaseKeyframeAnimation and build PointKeyframeAnimation for the static case and PathKeyframeAnimation otherwise. That means importing those classes and Lottie's Keyframe. The ValueSource interface has to declare the same return type so the override still compiles.

The selection logic stays the same. An empty list still throws on get(0), as the existing comment notes, and only the first keyframe still decides the type. I'm not changing either of those here. Other callers of build() or of the old types probably need updating too, and that still needs a look. A test should check that a list starting with a static keyframe yields a PointKeyframeAnimation and a non-static one yields a PathKeyframeAnimation.